Vip_activity, like many other classes, declares its shared Volley image loader through an unclear one-letter type, `h`, imported from the volley toolbox package. This hides what the field is. It should use Volley's real, readable image loader type so the code reads clearly and matches the rest of the project.

Vip_activity currently imports `com.android.volley.toolbox.h` and declares `imageLoader` as `h`, initialised from `AppController.getInstance().getImageLoader()`. What `h` is, is unclear from the name. The field feeds the `CircleNetworkImageView` header image, and Volley's network image views take an `ImageLoader`. So the correct type is almost certainly `com.android.volley.toolbox.ImageLoader`. I will swap the import and the field type and keep the initialiser and everything else in the class unchanged.

This can't be done in one file alone. `AppController.getImageLoader()` probably has to return `ImageLoader`, or the assignment won't compile, and that still needs a look. The same `h` declaration appears in the adapters and activities that use `AppController`. AdvertiseAdapter extends a support-library `h` that should become `PagerAdapter`, and ShowFood uses unclear Tencent names that map to `WXAPIFactory` and `PayReq`. These all have to be fixed together. No behaviour should change, so the main check is that the project compiles and the header image still loads.